The calendar screen asks for location updates when the location permission is granted, but it never cancels them. After the user leaves the screen, the location system keeps delivering updates to a listener tied to the dead activity. This wastes battery and leaks the activity. Location updates should stop when the calendar screen is destroyed.

Right now, once permission is granted, the code passes an anonymous LocationListener to LocationUtil.getLocation. Judging by the comment in onLocationChanged, null fixes are ignored and the listener keeps waiting, so the registration probably persists. Nothing holds a reference to that listener, so nothing can ever unregister it. The anonymous class captures the activity, which means the LocationManager keeps the activity alive after it is destroyed. I still need to look inside LocationUtil to confirm it calls requestLocationUpdates with that same listener instance.

My fix is to keep the listener in a field, mLocationListener, assigned inline where it is created. In onDestroy I get the LocationManager from getSystemService and call removeUpdates on it, then call super. This is simpler than having LocationUtil return a handle. If permission is denied, the field stays null, so I guard that case. A test should destroy the activity after permission is granted and check that removeUpdates is called with the registered listener. It should also check that nothing happens when permission is denied.